In the goods detail adapter's row binding, the local holding the row's root view is named `ret`, which says nothing about what it holds. Other callbacks and helpers in the goods screens use similarly vague names. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In `GoodsDetailAdapter`'s view binding, one case takes `holder.getRoot()` into a local called `ret`. The code sets a fresh `GoodsClickListener` on it, built with the adapter and the current item, and returns it. The name only reflects that the value is returned. It hides that this is the row's root view, and that is the view that gets the click listener. I rename it to `root`. Nothing else changes: the listener is still created on every bind so a recycled row points at the item now shown, and the same view is returned.

This goes with a wider naming cleanup. Response callbacks get `resp` in place of `obj`, a click handler gets `v` in place of `it`, and a text view parameter gets `summary` in place of `sv`. The rename is local to one case block, so no callers are affected. A test would only need to confirm that the bound row still opens the item it shows after recycling.